The app's calls to the sliding player panel use the old boolean-style API: isPanelExpanded, collapsePanel, hidePanel and showPanel. These no longer fit the updated SlidingUpPanelLayout library, which is driven by panel states. Back-press collapsing and queue-driven hiding and showing of the panel should keep working after the library update.

In Main, onBackPressed first checks slidingLayout.isPanelExpanded(). If the panel is expanded, it calls collapsePanel(). Otherwise it stops background tasks through MyMusicCloud.getInstance().stopTasks() and defers to super. The newer library exposes a single state model instead of those helpers, so I express the same logic with getPanelState() compared to PanelState.EXPANDED, and setPanelState(PanelState.COLLAPSED). Main needs an import of SlidingUpPanelLayout for the PanelState enum. The null check and the else branch stay as they are.

BaseFragmentActivity has the same back-press logic plus hide/show calls driven by the queue, so I migrate it in the same pass. The old showPanel has no direct equivalent. Setting COLLAPSED unconditionally would snap an expanded panel shut, so I only move HIDDEN to COLLAPSED. A test should cover three cases: back with the panel expanded only collapses it; back with the panel collapsed stops tasks and leaves; a non-empty queue does not collapse an expanded panel.